The MathML node class that models an mtd table cell is called Container. The name says nothing about what it is, and it is easy to mistake for a generic grouping node. The class should carry a name that plainly says it is a table cell. Every place in parsing, layout, serialization and LaTeX conversion should follow it, and behaviour should not change.

Today the parser builds a Container for each mtd element. TableRow wraps any child that is not a Container into a new one. CellLayout and TableRowBox cast their math context to Container to read the open, align, rowSpan and colSpan values. The serializer maps Container to "mtd". In DelimiterConverter, the fenced-table branch casts the single cell of a row, or one of two cells in a single row, to Container and passes it to BorderStyle.toLatex. The name hides that these are all table cells, so the class is renamed to TableCell.

This is a pure rename. The superclass Row, the fields and the constructor signature stay as they are. So I only swap the import, the variable types, the casts, the constructor calls and the instanceof checks, with no change in logic. The ActionWriter doc comment also names the node type and needs updating. NodeFactory tests the type twice in its chain and both checks get renamed. Any remaining references in files I have not touched still need a look. Existing table-to-LaTeX and mtd round-trip tests should pass unchanged. The main thing they pin down is that delimiter-wrapped one-column and one-row tables still convert the same way.